On a portrait tablet, closing the left panel hides it completely. The only way back is the home button in the action bar. This hurts most on the drug interactions screen. After picking a drug and seeing results, the drug form disappears, and nothing on screen shows how to add another drug. Closing the panel should instead leave a narrow, labelled strip at its right edge that reopens it with a tap. The results should sit beside the strip, not under it. A user should be able to add drug after drug this way, and the banner should keep counting the selected drugs.

In portrait today, `IndexPanel` lies over the record and slides in and out, and the record is dimmed by `record_black` while the panel is open. When the close animation ends, the panel's visibility becomes `View.GONE`. The existing tablet test pins that down: it checks GONE after closing and VISIBLE after the home menu item reopens it. So a closed panel leaves nothing on screen. For the drug form inside the panel, that means tapping the dimmed record to read results also removes every way to add more drugs, unless the user knows to use the action bar's home item.

I want the closed state to keep a strip, the handle, at the panel's right edge, labelled with a string resource, which I'll call `panel_handle`. Tapping it opens the panel again. One option the code suggests is to keep toggling visibility and add a separate button over the record. I'd rather not do that: it would be a second control to position and keep in sync with the animation. Instead I'll slide the panel left by translation until only the handle remains, and stop setting it GONE. Then the panel's right edge plus its `translationX` equals the handle's width. The content beside the panel has to start at that same x, so the search results layout is not covered. That layout will need its left margin or position adjusted, which I still have to check in the portrait layouts.

On edge cases, the handle should exist only while the panel is closed. In the test, the lookup returns null when the handle is not shown, so the open state must not leave a stray strip. Landscape keeps the panel always open, so no handle should appear there. Its width must be greater than zero after layout, or the geometry checks would trivially pass. The handle also has to work repeatedly, not just once, because the drug form depends on being reopened after each round of results.

The existing open/close test changes to match. After closing, the handle is shown; after the home item reopens the panel, the handle is gone. The class comment on `IndexPanel` should say that a closed panel leaves only its handle.

A new portrait test goes through home, then the index, then `DIFActivity` with one content category. It loops over three drugs. Each time it enters the name, picks the first match, waits for results, and taps `record_black` to close the panel. It then checks three things: the handle's width equals the panel's visible right edge, the results are shown, and the results start exactly at the handle's width. Tapping the handle must reopen the panel with the drug list shown again. At the end, the `dif_banner_tv` banner must read the `dif_banner_count` text for 3. That proves the selections survive each close and reopen.